On the add-advice screen, once the user taps submit, the button is disabled and never comes back unless the server accepts the advice and the screen closes. If the request fails or the server rejects it, the user is stuck and cannot retry. The button should become usable again after the response is handled.

At the moment the click handler calls addAdvice() and then disables addAdviceBtn so a second tap cannot fire a duplicate request. The comment there says the button stays disabled until the server answers with status 0, but nothing in the response handler enables it again. The onFinish callback of the AsyncHttpResponseHandler passed to YzyHttpClient.postRequestParams is empty. When status 1 comes back the screen closes, so that path is fine. On any other status, or on a network failure, the button stays dead and the user has no way to try again.

I'll enable the button in onFinish rather than in each branch of onSuccess and in onFailure. onFinish probably runs after both success and failure, so one place covers every outcome, including ones I might miss. On status 1, enabling just before the screen closes is harmless. I'll also update the comment at the click site to describe the new behaviour. A test should check that the button is enabled again after a failure or a rejected response, and that it stays disabled while the request is in flight.